The class holding the bottom sheet's insets settings, the behavior plus whether gesture insets are applied, has an opaque name, p0_2. Code that reads it, such as the window-insets callback in MultiCallback and its test, is hard to follow. The holder should carry a name that says what it is.

In MultiCallback.onApplyWindowInsets, `this.first` is cast to app.billing.p0_2. That object carries the bottom sheet behavior in `b` and the gesture-insets flag in `a`, and `this.second` holds the padding. The name p0_2 says nothing about that, so anyone reading the callback has to go find the class to learn what the cast means. I want to rename it to BottomSheetInsetsSettings in the same package and keep its fields `b` and `a` as they are. Renaming the fields too would touch every reader and writer at once, so a short comment on the class explaining each field is enough for now.

The change is only a type rename, so no behavior moves. I update the import and the cast here, and the import and construction in MultiCallbackTest. Other references to p0_2 across the project probably exist, so I still need to search for them. The existing test, appliesWindowInsetsToTheBottomSheet, builds the holder, sets `b` and `a`, and applies insets. Once it compiles against the new name and still passes, it pins down that the rename changed nothing.